Calling showAds while a Baidu banner is already on screen starts a new banner but leaves the old one attached to the player, with its hosted activity still alive. A repeated showAds should replace the existing banner, so only one shows and the old one is torn down. When the main activity is destroyed, any hosted banner activities should be destroyed too.

Right now showAds builds a new id from the "BaiduAdActivity" prefix and a counter, then asks mLocalActivityManager to start a fresh activity. It never checks whether mBaiDuAdView already holds a banner. The counter makes a new activity every time, so the earlier one stays running and its view probably stays inside the player. Before making the new id, I'll check mBaiDuAdView. If it is set, I remove it with mUnityPlayer.removeViewFromPlayer and destroy mCurActivityId through the local activity manager. Reusing the old activity instead would go against the comment on why ids are kept unique. I'll also have onDestroy call dispatchDestroy(isFinishing()) on mLocalActivityManager, guarded by a null check, so hosted activities don't outlive the host.

The existing hideAds test should cover both banner types, "1" and "2". It should call showAds a second time, go idle, and assert the first banner activity is destroyed. Then hideAds should still detach the current view, destroy its activity, and leave the player with no children, which shows no stale banner is left behind.